The dialog in `selectSportActivity` that asks for an activity's duration and intensity uses misleading local names. The duration field is called `edit_tripNote`, as if it held a trip note. The radio group's checked id is stored in `checkedIndex`, as if it were a position rather than a view id. The builder is also declared as null and then assigned on the next line. Anyone reading or changing this dialog has to work out what these names really mean. Behaviour must stay exactly as it is. Only the readability of this method should improve.

In `selectSportActivity`, an anonymous `SimpleDialog.Builder` holds two fields. One is `edit_tripNote`, which is bound to `R.id.edit_buzzMsg`. The other is `rdgActivityType`. When `recID` is non-empty, `onBuildDone` fills the text field with `durStr` and checks the radio button that matches `typeStr`. `onPositiveActionClicked` then reads the trimmed text into `durMin` and maps `getCheckedRadioButtonId()` to "Easy", "Moderate" or "Intense", leaving `actType` empty when nothing is checked. The field is a duration and the int is a view id, not an index, yet the names say otherwise. That misleads anyone comparing them with `R.id.*` constants, or anyone who might think -1 is a valid position.

I'll rename the field to `editDuration` and the local to `checkedId`, and I'll declare `builder` with its initializer in a single statement. Renaming the layout id `edit_buzzMsg` as well is tempting, but that id lives in a layout resource that other screens probably share, so I'll leave it alone. The field can't be made a local either. Both callbacks use it, so it stays an anonymous-class field, only renamed.

Nothing should change in behaviour. The lookup id, the prefill condition, the string comparisons and the empty-`actType` fallback all stay exactly as they are. Every use of the renamed names sits inside this method, so no other file needs editing. To check the change, I'd test the dialog both ways. With an existing record, the duration and the matching radio button should be prefilled. With a new record, the positive action should produce the same duration string and type label for each radio choice as it does today, including an empty type when nothing is selected.